When a user refuses storage access after tapping Save, the editor asks for the read permission, and refusing that brings up the same request again, with no way out. If the request is interrupted, the screen can crash. A failed save is silent: the app goes on to sharing as if the picture were on disk. Two image lookups also leave their database cursors open. After two refusals the app should stop asking and never crash on an interrupted request. A failed save should tell the user, and resources should be released.

In onRequestPermissionsResult, the STORAGE_WRITE_PERMISSION case serves two requests: the WRITE_EXTERNAL_STORAGE request that Save makes, and the READ_EXTERNAL_STORAGE follow-up made from this same branch. When the first result is not a grant, the code asks for READ whenever READ is not held. A refused READ request comes back on the same code, fails the same check, and asks for READ again, so refusing just opens the request once more. The code also reads grantResults[0] directly. An interrupted request returns empty arrays, which throws.

I want to keep the shared request code and not add a second one. The permissions array that comes back says which request is being answered, so I'll ask for READ only when that array contains WRITE_EXTERNAL_STORAGE and READ is still missing. A refused READ request then ends the flow. I'll check grantResults.length before reading index 0. With empty arrays, the permissions array doesn't contain WRITE either, so nothing is asked again, and that seems right for a cancelled dialog. I'll rewrite the comment to say the READ request follows only a refused storage request. Arrays needs importing for the contains check.

The save path writes the bitmap through a FileOutputStream in a plain try. Any exception is only printed, and saveEditedImage still goes on to the share screen. I'll switch to try-with-resources so the stream is closed on both success and failure. In the catch I'll show a long Toast saying the picture could not be saved. I'll leave the move to the share screen alone, because that screen shares the picture from memory, and I'll note that in the comment. I'm also fixing two cursor leaks. The path lookup returns cursor.getString without closing the cursor, and the camera branch of the activity result reads cameraImagePath and then leaves its cursor open. Both should read the string, close the cursor, and then use the value.

The test should tap Save twice and expect the first permission request to be for WRITE_EXTERNAL_STORAGE. It should answer that as the system dialog would, with a refusal. It should then expect the next request to be for READ_EXTERNAL_STORAGE, refuse that too, and check that no further activity is started. Tapping twice also checks that only one WRITE request is open when answered, though how the save click avoids asking twice still needs a look in that code. A helper that reads the requested names from the started intent and returns results through receiveResult keeps the answers realistic, since the permissions array is then what the real flow would give.